The background worker that pins a file at a given version uses field and parameter names that hide what they hold. It has `level` and `state` for the same controller object, `localPath` and `revision` for the path and version, `result` for the message holder, and throwaway names like `temp` and `resultValue`. The sibling worker threads have the same problem. Anyone reading these threads has to trace calls to learn what each value means. The names should describe their roles, consistently across all the worker threads, with no change in behaviour.

PinFilesThread stores the same SAWPluginController twice: once typed as SAWIDELevel under `level`, and once as the controller under `state`. It polls every 100 ms until `progressDialog` is non-null. Then it calls `addFile` with the path, the revision and a TransferSettings holder, treats status 0 as success, and reports back through `setResultCallbacks`. For the first holder argument it passes a fresh TransferSettings set to false. Finally it closes the dialog's shell on the UI thread, unless the shell is already disposed. None of that is wrong. The trouble is that the names say nothing about the roles.

I will rename to match the role of each value: `ide` for the SAWIDELevel view, `controller` for the plugin controller, `path` and `version` for the inputs, and `message` for the holder that carries the result text. The locals become `succeeded` and `notCancelled`, which makes the existing comment about the false-valued holder self-explanatory. I am keeping both fields rather than collapsing them into one, because other threads use the same pair and a purely mechanical rename keeps risk near zero.

The same vocabulary has to land in RefreshProjectTreeThread, LoginThread and LabelItemThread, so that `cancelled` and `message` mean the same thing everywhere. The fields are package-visible, so any code in the package that reads them by name still needs a look and must follow the rename. The constructor parameter order stays the same, so callers keep working. A test should check that status 0 reports success and nonzero reports failure, that the first holder passed is false, and that the dialog closes only when its shell is not disposed.